The group ownership transfer screen gets its transfer result through a generic download-task callback interface rather than the callback contract meant for ownership changes. This ties the chat feature to the download package and risks the result never reaching the screen. The screen should receive and handle the transfer result through the ownership-change callback, with unchanged behaviour.

Today GroupChangeLordActivity implements TaskWaitListener from the download callbacks. It treats onTaskWaiting as the transfer result, switching on rtCode with "0000" as success, and onTaskResumed as the member list. That is odd coupling. If ChangeLordTask reports through the ChangeLordView contract in app.callback, the activity may not be wired to it at all. I will switch the implemented interface to ChangeLordView and swap the import. I will implement its result method, onLordChanged, by delegating to the existing onTaskWaiting. That way the rtCode handling, the toasts and the GroupLordChangeEvent path stay in one place and don't get duplicated.

onTaskWaiting keeps its override modifier, so ChangeLordView probably still declares it, perhaps by extending TaskWaitListener. I need to confirm that, and confirm onTaskResumed is still part of the contract, or the file won't compile. I'll also update the class comment to name onLordChanged. A test should show that a "0000" result delivered through onLordChanged runs the same success branch as before, and that a non-success code still lands in the other branches.